The request callbacks in the order detail screen override methods of HttpCallBack called a, b, e and g. Nothing in those names says which one fires on failure, on completion, before the request starts or on success. Readers have to learn the mapping from comments or by tracing the base class, and mistakes about the dialog show/dismiss pairing are easy to make. The callback hooks should have descriptive names that every screen uses consistently. Runtime behaviour must stay exactly the same. It matters because many fragments copy this pattern and maintain it by hand.

Today this fragment builds several anonymous HttpCallBack instances: the order detail load, the applet refund request, the refund refusal post, and the shared callback used for cancel requests. Each one overrides single-letter hooks. From the signatures and the comments, a(int errorNo, String strMsg) is the failure path and g(String) delivers the response body. The progress dialog opens in e and closes in b, so e runs before the request and b runs when it finishes. The comments already have to explain this, for example "Both a and b dismiss the dialog…", which shows how opaque the names are.

The fix is to rename the hooks to onFailure, onFinish, onPreStart and onSuccess. Every override keeps its parameters and body, and every super call changes to match. I considered leaving the names alone and adding more comments. That would push the burden onto every call site, and the same four-hook pattern repeats across the order, product, search and shop payment fragments. Renaming at the source fixes it once.

This only works if HttpCallBack itself exposes the new names. The base class and every subclass have to change together, so the other fragments are part of the same change. Because each override here carries @Override, any override I miss or misspell fails to compile rather than silently never being called. Before finishing, I still need to search the project for HttpCallBack subclasses that override these hooks without the annotation. Such an override would quietly turn into a dead method, and I want none left behind.

Behaviour has to stay identical. The call order and the dialog pairing should not move. In the cancel callback, showUploadDialog runs in the pre-start hook, dismissDialog runs in the finish hook, and the failure hook still shows "操作失败，请稍后重试" before calling super. The order detail failure path still sets the empty layout's error type to 1. The refund-refuse failure override still does nothing beyond calling super. The comments that name a, b and e must be reworded to the new names, or they will point at methods that no longer exist.

For testing, the useful thing to pin down is the lifecycle contract, not the text. A test can drive an HttpCallBack through a fake request and assert three things. onPreStart fires before anything else. Exactly one of onSuccess or onFailure follows, and onFailure receives the error number and message. onFinish comes last. For this fragment, a check that a cancel request shows the upload dialog once and dismisses it once confirms the renamed hooks are still wired to the same moments.